The ranked-goods card shown before a search, which also serves the buyer's often-bought list, is written against module-type, time-formatting, divider and timer helpers that do not match what the project offers. The card therefore cannot be used. It should work again with the same behaviour. Often-bought modules get their own background, colours and arrow. Rank modules with a positive duration show a live "距结束 HH:MM:SS" countdown that updates while the view is attached. Often-bought modules show no countdown. The goods list has its dividers and skips empty entries. This matters because the card is the first thing buyers see on the search page.

Today every bind step in SearchBeforeRankView branches on SearchModuleUtils.isOftenBuyModule(rankData.moduleType). This covers the background, the title, subtitle, "more" text and countdown colours, and the arrow. The goods list is decorated with DividerDecoration from utils.widget. The countdown text comes from DateUtils.formatCountDown. The timer is RxTimer.countDown(remainTime, 100, MILLISECONDS).attachTo(this).onTick(num -> ...), which hands each tick the remaining milliseconds. None of these calls lines up with the helpers I have to build against, so the view needs rewiring rather than a redesign.

For the module check I will use SearchModuleType.isOftenBuy. It compares against KMResSearchBeforeRecommend.RankData.MODULE_TYPE_OFTEN_BUY, so the branching meaning stays identical at each call site, including the countdown guard `getCountDownSeconds() > 0 && !isOftenBuy(...)`. I will also update the class comment that names the check, so the two stay in agreement. For formatting I switch to TimeUtils.formatDurationHms. The label prefix "距结束 " stays as it is.

The divider moves to DrawableDividerDecoration. It takes the same context plus drawable resource, so R.drawable.search_before_recommend_goods_divider carries over unchanged. It lives in the aftersale.widget package, which is an odd home for something the search card uses. I could write a search-local decoration instead, but reusing an existing class with the same constructor shape is smaller and keeps the look the same. Moving it to a shared package can come later.

The timer is the part that needs actual thought. The RxTimer API available here is RxTimer.create(initialDelay, period, unit).bindView(view).subscribe(Runnable). It is a plain periodic tick with no value passed in, so I have to compute the remaining time myself. I could count ticks and multiply by 100 ms, but that drifts whenever the main thread is busy. Instead I capture endTime once, as now plus remainTime. remainTime is already the data's end time minus now, so this is the same instant. Each tick then passes endTime minus the current time to onCountDownTick. An initial delay of 0 means the text fills in right away instead of 100 ms late. The existing guard that skips creating a timer when remainTime is not positive stays.

There are edge cases. A periodic timer will not stop by itself when the time runs out, so the tick value will go to zero and then negative. I still need to look at whether onCountDownTick or updateCountDownText hides the text and disposes countDownTimer at that point. There is a branch there that sets countDownTV to GONE and returns, but I have to confirm its condition covers this case. I also need to check that a rebind disposes the earlier countDownTimer before a new one starts, so two timers never race on the same TextView. bindView should end the timer on detach, the same way attachTo did.

A Robolectric test should pin the behaviour down. Bind a rank module with a 90-second duration whose goods list contains a null, then idle the main looper for about 300 ms. The title should be shown, the adapter should hold two items, the countdown should be visible, and its text should start with "距结束 00:01:". Rebinding the same data should leave exactly one module exposure event. Binding an often-bought module should hide the countdown.